ReplyAdapter still extends the older paging adapter base, PageAdapter2, while the other list adapters are moving onto the common async list adapter from the paging library. It should move onto that same base so all the adapters share one API, and the animated like refresh on the first reply item must keep working.

ReplyAdapter extends PageAdapter2 from li.etc.paging.pageloader3.adapter. When a like changes, it updates likeCount on the first comment and then calls launchTask with notifyItemsChanged on position 0 and payload 1, so only the like state is rebound, with animation. The other adapters, RoleRemoveAdapter and SelectedRoleAdapter, are moving onto li.etc.paging.common.AsyncListAdapter. If ReplyAdapter keeps the pageloader3 base, the project carries two adapter APIs for the same job.

I will swap the import and the supertype. The notify helper on the new base is probably named notifyPositionsChanged, so that call changes and keeps the same position set and the same payload. I am assuming launchTask also exists on AsyncListAdapter, and I still need to confirm that. Any other use of currentList() in this class has to become the currentList property, as in SelectedRoleAdapter. A test should show that a like update rebinds only item 0, and that it does so with payload 1.